HomeSlide, the model behind each home banner slide, is hard to maintain. Each of its eighteen fields appears three times: as a property, as a constructor parameter, and as an assignment in the constructor body. Adding or renaming a field means editing three places that sit far apart. I want the class reshaped so each field is written once, beside the value that sets it. The constructor must keep the same parameter order and types, isFull must still default to false, and tagList must still keep the caller's array by reference. No caller should need to change.

Right now HomeSlide extends UTSReactiveObject and declares eighteen open, @JsonNotNull properties with no initial value. A secondary constructor then takes all eighteen values, with isFull defaulting to false, and copies each one into its property. There is also a comment saying tagList is stored by reference, so later changes to the caller's array show up on the slide. Nothing here is broken. The trouble is the repetition: the property list and the assignment list are two long, parallel runs that have to stay in step by hand, and they sit a screen apart.

I plan to move the parameter list into a primary constructor and give each property its parameter as its initial value, for example image = image and isFull = isFull. The superclass call becomes an explicit UTSReactiveObject(), which is the same no-argument call the secondary constructor made implicitly. Each field then sits next to its source, and the constructor body goes away.

I considered keeping the secondary constructor and only putting the assignments in declaration order, but that leaves the duplication in place. A plain data class also does not fit: these properties are open, they carry @JsonNotNull, and the class has to stay a UTSReactiveObject subclass. GameDetailInfo is getting the same treatment in this pass, so the models will follow one pattern.

The tagList comment moves onto the tagList property so the note about reference semantics is kept. The property order, the parameter order and the isFull default do not change, so positional and named callers, such as the home page building its homeSlides list, should still compile unchanged. The one behaviour question is initialization timing. Property initializers run in declaration order after the superclass constructor, which matches what the old constructor body did, so I don't expect any difference.

A test should check four things. First, build a slide without isFull and confirm it is false. Second, pass isFull = true and confirm it sticks. Third, confirm every string field holds its argument. Fourth, confirm tagList is the same array instance the caller passed, so pushing onto the caller's array changes the slide's list. A JSON round-trip would also be worth checking, to make sure @JsonNotNull still applies to each field.